The rotate handle no longer matches the shared APIs it draws and computes with, so it stops building. Colours and appearances for scene elements are now shared across the views and reached through the canvas. The colour role type, several geometry and matrix helpers, the frame origin accessor and the base handle's rotation hook have all been renamed or replaced. The rotate handle should use the current APIs and keep its behaviour: the three rings, the centre marker, the axis labels in the default colour, picking along the screen ray, and snapped rotation about the frame centre.

Today the rotate handle draws up to three rings (W, U, V) and, when no ring is active, a centre marker. Each ring gets a selected or unselected role and a thickness. A selected ring also gets an axis label through EditState.addAxisLabel, coloured with Blending.DEFAULT_COLOR. Appearances come from the static Canvas.createAppearance, with ring colours converted by Blending.toColor. The centre point comes from getOrigin on the handle frame, or on the transform when there is no frame. Picking builds a ScreenRay and finds the far corner with GeomUtil.offset. The drag step projects the pointer onto the rotation plane with GeomUtil.projectOntoPlane and builds the undo matrix with MatrixOps.rotationAt. The base-class hook is overridden as initRotation.

The trouble is that the code around this handle has moved. Canvas now holds one lazily created, synchronized ColorUtil for all views, reached through getColorUtil, and appearances are meant to come from its cachedAppearance. EditState.addAxisLabel takes a java.awt.Color and turns it into a Color3f itself, so the default label colour has to arrive as a Color. The role enum is now ColorRole. The hook this class overrides is now apply, with the same Anchor, axis, spin and state parameters, so the @Override fails until it is renamed. The frame origin accessor I need is getOriginFloat, and the point and matrix helpers are now GeomUtil.add, GeomUtil.intersectPlane and MatrixOps.rotation. I still need to confirm each of these in its own file.

I'll go through the shared ColorUtil rather than create one per handle. The lazy getter exists so every view shares one cache, and a private instance would defeat that. For the default colour I'll pass ColorUtil.toColor(ColorUtil.defaultRgb) to both the labels and the centre marker. A new constant here would only copy a value the colour utility already owns. I'll keep the argument order from createAppearance (role, lookup name, empty string, null, colour, canvas, true). That assumes cachedAppearance takes the same shape, and I'll check it.

A few details need care. getOriginFloat must still return a Point33, because centerPt, p0 and fbcp are declared that way and are passed on as Point3. The fallback from a null frame to the transform origin must keep working. projectOntoPlane may always have produced a point. If intersectPlane can return null when the pointer ray runs parallel to the ring plane, GeomUtil.direction would then get a null. I need to check how it behaves in that case. MatrixOps.rotation must rotate about the fbcp point it is given, not about the world origin, or the undo matrix will move the object. GeomUtil.add should mean a point plus a vector, the same as offset did, so that the far corner is still the ray start plus its span.

Other handles probably call Blending, colorRole, createAppearance and the old geometry names too, and they need the same change. Whatever calls initRotation on handles should now reach apply through HandleBase. The new Intersections.ringHit suggests ring picking may later move there, but I'll leave this handle's own distance loop alone for now.

A test should pin down the following. Selected and unselected rings get appearances with the right role and ring colour, and labels and the centre marker use the default colour. The far corner equals the ray start plus its span. A drag with a nonzero deltaT snaps the spin to a multiple of deltaT. The undo matrix leaves the frame centre fixed. Calling apply through a HandleBase reference reaches this class's implementation.